The refund log timeline list shows wrong styling once rows are recycled while scrolling. The head entry is drawn grey, shows only its bottom connecting line, and may have its own icon. When its row view is reused for an ordinary entry, that entry keeps the grey text, the hidden top line and the changed icon. The result is a broken timeline that depends on scroll position. Every row should look the same as a freshly inflated one unless its own entry calls for special styling.

RefundLogAdapter builds a holder in the view-creation method by looking up the status icon, the top and bottom timeline lines, and the three text views. In the bind step it sets the name, action and update-time text. Then, when refundLog.isHead() is true, it applies head-specific styling: grey text and only the bottom line, as the comment says. The bind step never sets those properties back. A recycled view that once showed the head entry carries its visibility, text colours and icon over to whatever entry it shows next. That is the usual stale-state bug with convertView reuse.

One fix is an else branch that sets explicit colours and visibilities for non-head rows. That would copy values from the layout XML into Java, and the two could drift apart. I'd rather capture the inflated defaults once, when the holder is created: the ColorStateList of each text view, the two line visibilities, and the icon's Drawable.ConstantState. In every bind, right after the text is set, I restore them, and the head branch then overrides what it needs. The defaults are stored in adapter fields rather than per holder. Every row comes from the same layout, so the values match, and fields written again on each inflation do no harm. Keeping ColorStateList instead of a single int keeps any pressed or disabled colour states. The icon is restored through newDrawable() so that rows do not share one mutable drawable instance. If the layout has no icon, the stored state is null and the icon is cleared.

Nothing else needs to change. A test should bind a head entry into a view, then bind a normal entry into that same view. It should check that the text colours, both line visibilities and the icon match a freshly inflated row.